The kiosk app does not start Firebase when the application launches, so anything that relies on Firebase has no app instance to use. Firebase should start at launch from the project's configuration. The Robolectric module tests, which build a fresh MainActivity per test, must keep passing once it does.

Today MainApplication only supplies the React Native host with the KioskPackage. It does nothing at startup, so no FirebaseApp ever exists. I will override onCreate to call FirebaseApp.initializeApp(this) after super.onCreate(), so it reads its settings from the Firebase resource values. That file probably still has to be added, since the resource values have to be there for Firebase to start. Starting it once in the Application, rather than in MainActivity, matches the way a real process runs.

The test base class, ModuleTestBase, builds MainActivity with Robolectric before each test, and that spins up the application again. Firebase holds its default app in a static. Because of that, a second test in the same JVM would probably fail when the default app already exists. I will add an @After hook that calls FirebaseApp.clearInstancesForTest(), so each test starts clean the way a new process does. A test should check that a default FirebaseApp exists after setup, and that back-to-back tests both succeed.